The device-driver interface has parameter names that contradict what the methods actually receive. getDisplayConfirmation names a timeout "confirmation". The cash-back methods call a limit "amount" and a cash-back indicator "cardPan". upgradeFirmware, and the HTML file-type argument of displayHtml, are misnamed in the same way. Implementers and callers are misled. The names should describe the real values, consistently with the HAL wrapper interface.

In the DeviceDriver interface, several parameter names describe something other than what flows through them. getDisplayConfirmation takes an int called confirmation, but the wrapper layer treats it as a timeout. performCashBackOnDevice calls its int cashBackAmount, while it behaves as a limit. isCashBackEnableCard calls its string cardPan. The VIPA implementation, though, compares that string against "01", which its own comment says marks a cashback card, so it is an indicator, not a PAN. upgradeFirmware's int and File are called firmwareStatus and firmwarePath, but they are a retry count and a meta file. displayHtml's last argument, an HtmlFileType, is named isFileInModule as if it were a boolean.

I'm renaming these to timeout, cashBackLimit, cashBackIndicator, retryCount/metaFile and htmlFileType. That is better than adding Javadoc over wrong names, and the existing comment on displayHtml already speaks of "the HtmlFileType value". HalWrapper has the same confusions (message, timeOut, cardNumber, firmwareVersion, zilFile), so I align it too. Its loadHtmlFiles, loadImageLogo and updateFile parameters need the same fix. The VIPA isCashBackEnableCard override uses arqc and should follow. Other implementations probably need a look, but Java parameter names don't bind overrides or callers, so nothing breaks. No behaviour changes, so no new test is needed beyond the build compiling and the existing tests still passing.